In the chat image list, a caption can be shown in a custom font, but when that row is recycled for a message without one, the caption still shows the old font. Captions without a custom font should always show the normal default typeface.

Right now, when binding an image message, the holder looks up the msg_file_tag WhatsAppTextView and calls setTypeface(font) only inside a conditional branch. When that branch doesn't run, nothing resets the typeface. Because RecyclerView reuses ImageViewHolder instances, a view that once got a custom font keeps it for every later message bound to it. The cause is that this state is set in one case and never cleared in the other.

My plan is to record the view's typeface once, in the constructor, while the layout is still fresh. Then I add an else branch that puts that typeface back. I prefer this to hardcoding Typeface.DEFAULT, because whatever the layout or WhatsAppTextView sets up by default is kept. The pending-bindings call still runs after the typeface is set, as it does now. A test should bind a custom-font caption and then a plain one to the same holder, and check that the second one gets the original typeface.